The generated data-binding implementation for the content-list fragment calls and overrides methods with single-letter names (o, u, s, q, j, k) on ViewDataBinding. Their meaning is unclear, and they probably do not line up with the hooks the data binding library defines. The class should use the library's standard named API for mapping bindings, tagging the root, requesting a rebind, reacting to field changes and executing bindings. This matters so the binding builds against the library, the overrides are actually invoked, and the loading indicator include rebinds correctly.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 5, sIncludes, sViewsWithIds). The second constructor calls u(root) after clearing the tag on mboundView0. invalidateAll invalidates avlLayout and then calls s(). The class overrides q(localFieldId, variable, fieldId), where only local field 0, the loading indicator, is handled. It also overrides j(), which clears mDirtyFlags under the lock and passes avlLayout to ViewDataBinding.k. It is unclear what these letters map to. If they are not the base class's real method names, the @Override annotations would probably fail to compile, or the binding lifecycle would never reach this code. That needs confirming against the library version in use.

The cleanest fix is to call and override the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The alternative would be to keep the letters and add forwarding methods somewhere. That would spread the odd names further and still leave the overrides pointing at nothing the framework calls. The behaviour stays the same. The count of 5 remains, field 0 is still the only tracked id, and flags are still cleared before the include executes. Comments that mention q and k should probably be updated so they do not go stale.

The same pattern exists in the other binding implementations: the web activity, institute notification, home, home-new and discussion screens. Each needs the identical rename. A test should check several things: the class compiles against the library, and executeBindings runs the avlLayout include. It should also check that onFieldChange returns false for any localFieldId other than 0, and that invalidateAll leads to a rebind of both layouts.